In the app grid, a recycled cell can show the wrong icon. Items whose icon value is five characters or fewer keep the previous item's image. Items with 6 to 10 characters still show the old picture over a default background. Every such item should show the default icon.

Today getView only touches the image when the icon is non-null and longer than 5 characters. Within that branch, values longer than 10 go to bitmapUtils.display with the remote folder prefix. Values of 6 to 10 get setBackgroundResource(home_icons_default). That has two effects. Short icons of 5 or fewer skip the image entirely, so a reused holder keeps the previous item's image. The 6–10 path only changes the view's background. The image that bitmapUtils set earlier stays drawn on top, so the default never really appears.

I will drop the length > 5 gate, so any non-null icon goes through the > 10 check. The else branch will use setImageResource, which replaces the drawn image rather than the background. That way it overrides whatever a recycled cell held. The inner null check becomes redundant, but it does no harm. A test should bind a cell to a long remote icon first, then rebind it to a short one, such as 3 characters and then 8. After each rebind it should assert that the image is home_icons_default.